The feedback tests reach the "mine" screen's grid tiles by adapter position: index 4 for 留言求片 and index 3 for 消息. They hit the submit button through its view ID. That ties the tests to layout details that say nothing about behaviour. If the grid is reordered or the button's ID changes, the tests break even though the app still works. The tests should find these controls the way a user does, by their visible labels (留言求片, 消息, 提交). They should still check the same navigation and validation behaviour as before.

Right now tapGrid in FeedbackTest takes an int position. It looks up the RecyclerView recycler_common, gets the view holder at that adapter position and clicks the item's user_item child. The two tests call it with 4 to open feedback and with 3 to open notices. In the blank-content test the submit action is clicked with AppStart.click(feedback, R.id.tv_put). All of these encode layout facts: tile order, and which view ID carries the submit listener. None of that is what the tests mean to check. findViewHolderForAdapterPosition can also return null if the item is not laid out, and that gives an unhelpful NPE.

I'll change tapGrid to take the tile's label. It will find the text with AppStart.findText inside recycler_common, then click the text view's parent. The grid item's click is probably set on the item root, which the user_item lookup suggests, so clicking the label itself might do nothing. That is why I click the parent. This assumes the label sits directly under the clickable container in the item layout, and I still need to check that against the item layout. For the submit button I'll search the decor view for "提交" and click what is found. Here I click the view itself, on the assumption that the submit text view carries its own listener, as tv_put did. I prefer this over keeping the IDs and adding label assertions next to them: the point is to stop depending on position and ID at all.

Edge cases: findText returns null when the label is missing. In that case the test fails with an NPE at the lookup, which still points at the right place. If a label text appeared twice in the tree, findText could pick the wrong one. The grid labels look distinct, so that is probably fine. The grid also has to be rendered before the lookup, which the existing Wait.idle(200) after switching to nav_mine already covers.

The assertions stay the same. Tapping 留言求片 logged in starts FeedbackActivity, and logged out starts LoginActivity. Tapping 消息 starts NoticeActivity. Submitting whitespace-only content shows the toast "请输入内容". Since View is now imported, I'll also replace the fully qualified android.view.View in the feed-list test with the short name. The change in ClassifyTest does not follow the same pattern: it finds the title bar's right view and the more screen's title by view ID (and child index), then checks their text, "搜索" and "电影".